Unlinking a linked account from the list can crash the screen. If the row is no longer in the list when the unlink request succeeds, for example because the list changed or the same account was unlinked twice, the app fails. The unlink should still finish cleanly and show the success message. It should also remove exactly the account the user confirmed, even if the row is reused meanwhile.

When the action view is clicked, the code shows a confirm dialog. On confirm it calls CoreUserService.unlinkAccount with `linked`. On success it looks up the row with adapter.indexOf(linked), then calls removeItem and notifyItemRemoved with that position. The lookup is done after the request, not at click time, because rows may shift while the request runs. That part is right. But nothing checks the result. If the item is already gone, indexOf probably returns -1, and removeItem(-1) or notifyItemRemoved(-1) probably throws or corrupts the adapter. Also, the listener refers to `linked` itself. If that variable is rebound when the view is reused, the callback could act on a different account than the one confirmed.

I take a final local `target` from `linked` as the click happens. I use it for both the request and the later lookup. I wrap the removal and notify in a `position >= 0` check and leave the success toast outside it, so the user still sees confirmation. I keep the lookup after the request rather than caching the click-time position, since that would reintroduce the shift problem. A test should pin two cases. A success callback for an item no longer in the adapter must not crash and must still toast. A normal success must remove the confirmed account's current row.